Every network call in the view models is written the same long-winded way. The code first assigns the request to a local variable typed as a nested Call<HttpBaseResult<...>>, then enqueues it on the next line. This repeats the generic type twice and adds noise in EnsureOrderViewModel and in the home, main, login and mine view models. I'd like these call sites tidied into one consistent, shorter form without changing which requests are made, with what arguments, or how results are handled.

In EnsureOrderViewModel, getInfo, wepay, alipay and cancelOrder each call a serviceApi method with the token and an id. Each stores the returned Call in a local named result, declared with its full generic type, then calls result.enqueue with an anonymous HttpRequestCallback. The local is never used again. It exists only to hold the call for one line, and its declared type repeats the type argument that the callback already carries. I plan to enqueue directly on the value that serviceApi returns. The anonymous callbacks stay exactly as they are, and so do the showLoading calls in front of them.

I could instead add a helper in BaseViewModel that takes a Call and a callback. That adds a new indirection for a one-line saving, so chaining is the smaller and clearer edit. The same pattern appears in HomeViewModel, MainViewModel, LoginViewModel and MineViewModel, and I'll apply it there too so the style stays uniform. Once these changes are made, the Call and HttpBaseResult imports in these files may no longer be used. That still needs a check, and unused imports should be removed. Behaviour must not change: each method sends the same request once and reaches the same onSuccess path. If there are tests, they should still confirm that each view model method enqueues exactly one request for the given arguments. I expect them to pass unchanged.